The focus-frame renderer picks its draw position for each page from a shared layout table whose fields have meaningless names like m1, n1, q1 and x1. From reading the renderer you cannot tell which lobby or setup-guide control each frame belongs to, which makes it easy to wire the wrong offset and hard to review layout changes. The layout table is being given descriptive names throughout. The renderer, the scene code and the tests that read those offsets should all refer to them by what they mean. Drawing behaviour must not change.

FrameSprite draws the focus frame by switching on pageIndex from 1 to 12. Each branch pulls a two-element {x, y} array off the layout class e_2 and draws one of images 49 to 53 at that point. Pages 1, 2 and 5 all use image 49 but at different spots. Which array goes with which control can't be seen from the code. Only the short comment on page 1 gives any hint, and fields like q1 versus p1 say nothing. The same class also feeds tap targets in the tests and a heading string in TextLabel, so the opacity is spread across the app.

The fix is to rename the table, not to rework the renderer. The class becomes LayoutTable and keeps its current package. Its focus offsets get names saying which control they frame: FOCUS_LOBBY_GUIDE, FOCUS_LOBBY_START, FOCUS_LOBBY_GUIDE_LOADED, the two link frames, the strip, and the guide's setup, back, next, previous, name and colour frames. I could fold the if-chain into an array indexed by page, and the repeated drawImage calls suggest it. I'm leaving the control flow alone, though, so this stays a pure rename with nothing to review beyond names. The mapping has to be carried over exactly, and the traps are where it isn't monotonic. Page 3 used q1 and becomes link 1. Page 4 used r1 and becomes the strip. Page 5 used o1 and becomes guide-loaded. Page 6 used p1 and becomes link 2. Page 7 used s1 and becomes guide setup, and pages 8 to 12 follow t1 to x1 in order. Each image number and each return stays exactly as it is.

Everything else that imports e_2 moves to the new name in the same step. GameBean still constructs the table from resources. TextLabel's page 3 reads setupHeading where it read W0, and its comment has to be updated too. StartTest and LobbyTest use the lobby offsets and their hit boxes. Other scenes that read the table probably need the same treatment. I'll search the project for any remaining e_2 references so nothing is left pointing at the old class.

Tests should prove nothing moved. StartTest already checks that the start focus frame is absent at first and drawn at FOCUS_LOBBY_START after DPAD_DOWN sets pageIndex to 2. LobbyTest taps the strip, both links and the logo through their named offsets and boxes. Both keep passing only if the names resolve to the same coordinates as before. Frames for pages 3 to 6 are where a swap would most likely happen, so a check that each lands at its named offset would be worth adding.